The data-binding class for the personal watermark settings screen exposes view fields whose names do not match the views they hold. The field called tvTitle holds the "change" text, rvNickname holds the custom-mark grid, rvCustom holds the nickname grid, rootNice holds the input root, and systemMark holds the title bar root. The activity only works because every call site remembers these swaps, and comments have to explain them. I want each field named after the view it actually holds, with the activity reading naturally, so the screen is not easy to break by accident.

Right now ActivityPersonalWaterMarkSettingBinding assigns its fields from binding slots in a way that contradicts their names. Slot 5 goes into tvTitle, slot 6 into rvNickname, slot 4 into rvCustom, slot 7 into rootNice, and slot 1 into systemMark. The constructor carries comments saying the field names differ from the ids, including change, custom_mark, nickname_mark and root_input. In the activity, the title bar is set up on binding.systemMark, and rvCustom receives the nickname adapter while rvNickname receives the custom adapter. The custom-watermark empty listener then toggles rvNickname, rootNice and tvTitle. The behaviour is consistent, but only because two wrong names cancel each other out.

The fix is to rename the fields rather than move the slots. Each slot keeps the same view, so the layout and binding indices stay as they are. Only the names change: tvChange for slot 5, rvCustom for slot 6, rvNickname for slot 4, rootInput for slot 7, and titleBarRoot for slot 1. rvSystem at slot 2 already fits and stays, and nicknameMark at slot 3 stays. I could leave the names and keep adding comments, but that is exactly what makes this fragile. Swapping the adapters to match the wrong names would be worse, because it would change which grid shows which data.

The activity has to follow the renames exactly. The title bar uses titleBarRoot. rvNickname gets timeWatermarkAdapter and rvCustom gets customWatermarkAdapter. onEmpty and onNotEmpty toggle rvCustom, rootInput and tvChange. initData registers click listeners on rootInput and tvChange. The onClick handler probably switches on view ids rather than fields, but I still need to check it. I also need to search the rest of the project for any other use of the old field names, since removing them will break compilation wherever they still appear.

A test should confirm that the custom adapter's grid is the one hidden when the list is empty, with the input root shown and the change text hidden, and the reverse when the list is not empty. It should also confirm that the title bar still initialises on the slot 1 view.